The view elements and map behaviors refer to resources through the nested classes `R$layout`, `R$id`, `R$drawable` and `R$mipmap`, imported as if they were top-level classes. That form does not match how Android code normally names resources. We want the standard `R.layout.x` style throughout, so the sources read and build like ordinary Android code.

Right now `LocationElement` imports `cn.belvivo.R$layout` and inflates `R$layout.common_travel_element_location_view` with a null parent. The comment there notes that the root layout params are dropped as a result. Other classes follow the same pattern: `MessageElement`, `DriverInfoElement`, `PickupAddressBehavior` and `RelayPointBehavior` import `R$id`, `R$layout`, `R$drawable` or `R$mipmap` one by one. It is unclear why they were written this way. The usual and readable form is to import the package's `R` and qualify, as in `R.layout.…` and `R.id.…`. I'll switch to that form and leave the inflate logic, null parent and listeners exactly as they are.

One edge case is `PickupAddressBehavior`. It uses resources from both `belvivo.sdk.sctx` and `cn.belvivo.zy`, and two classes named `R` can't both be imported. It imports only `belvivo.sdk.sctx.R`, so `R.mipmap.sdk_sctx_trip_icon_start` must actually resolve from that package's R, which probably holds because of resource merging, but I still need to check it. A compile of each module should confirm that every resource name resolves under its `R`.